Initializing the stars SDK with one appId wrongly reports success for a different appId that is merely a substring of the stored one. Initialization can also end silently when the SDK's init class is unavailable, leaving the caller waiting. Both cases should report the correct result.

In the init path, `initializedAppId?.contains(appId) == true` decides whether the SDK is already initialized. That is a substring test, so a stored "ab12" satisfies a request for "12". The caller gets `onSuccess` even though the SDK was never set up for that id. The fix is to compare with `initializedAppId == appId`, and the KDoc on `initializedAppId` has to describe equality instead of contains. A null stored value then simply fails the comparison and falls through to the real init.

The second problem is the nullable call that registers the listener. When it evaluates to null, because the init class is unavailable, nothing happens. `initCallback` stays in `pendingCallbacks` and never hears back. I add an `?: run` branch that removes it from `pendingCallbacks`, logs, and calls `onFail(1, ...)`, with the same failure code `1` the empty-appId branch uses. Tests should cover two things. A stored "ab12" must not short-circuit a request for "12". A null init result must fail the callback and leave it out of `pendingCallbacks`.